The task-editing tests label their doc comments with opaque codes such as "J35", "J37", "B5" and "B7". Readers who do not know what these refer to cannot follow them. The comments should describe in plain words what each test covers, so the suite reads on its own.

The class comment on TaskEditTest says it covers "J35 create and assign a task (with B5 its reminder, B7 its attachment), J37 modify it". An inline comment before the reminder-alarm checks starts with "B5:". The codes carry no meaning inside the file. They probably point to some external scenario list that the code does not define, so a reader who lacks that list cannot follow them. I am rewording the text, not adding a key for the codes. A key would only be one more thing to keep in sync. The prose already says what each check does: create and assign, the reminder, the attachment, the modification.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of codes. I still need to check them and reword any in the same plain style so the suite reads consistently.